Many request and process classes repeat the same try/catch that parses a failure response body into a JSON object and falls back to null when the body is not JSON. The behaviour should stay the same, but it should live in one place so the handlers read cleanly and stay consistent.

Right now `HealthRecordRequestProcess.onFailure` declares `jo` as null and calls `JSONObject.parseObject(responseString)` inside a try. Any `RuntimeException` resets `jo` to null, and `code` and `msg` are copied only when `jo` is non-null. The same block shows up nearly word for word in `MyDoctorProcess`, `VaccineRequestProcess`, `CommitTaskRequest` and others. Some call `JSON.parseObject` and some call `JSONObject.parseObject`, but these should behave the same, since both are static on fastjson's JSON. I'll add a static `Util.parseJsonObject(String)` that returns null on any runtime failure. I'll use it in each of these places, import `com.evrovik.util.Util` where it is missing, and drop the `JSON` import where nothing else uses it.

A shared helper beats a base-class method because both `Process` subclasses and `BaseRequest` subclasses need it. The helper has to keep the exact contract: return null for null, empty, or non-JSON input, and never throw. Tests should pin those cases, and also check that a valid body gives the right code and msg.